Several screen test classes each define their own copy of the same waiting helpers: a wait on the main looper, and a wait until the screen shows some text. The copies use different timeouts and differ in whether they assert. These should be shared by all tests from the common base class, so they behave the same everywhere and stop drifting apart.

In the base class JobTest, settle is the only wait helper today. It loops for at most 8 s, idling the main looper through shadowOf, calling driver.idle() and sleeping 10 ms until done() holds, then returns driver.dump(). Meanwhile ExamResultTest and AccountTest keep private loops with a 5 s limit, and ExamsScreenTest and ExamJobTest each wrap settle in their own "await text" assertion. I am splitting the looper-only loop out of settle as a protected awaitMain. settle then calls it with a condition that first idles the driver and then checks done(). I am also adding a protected ComposeDriver.await(text) extension that asserts the dump contains the text. That needs an assertTrue import here.

The private copies go away. AccountTest's old awaitMain asserted done() at the end, and the shared one does not, so that call site needs its own assertTrue on the same condition. The shared timeout becomes 8 s instead of the old 5 s. DailyPracticeWordsTest's await checks texts() and never idles, so it probably has different semantics. It stays separate but is renamed awaitText to avoid a clash with the inherited extension. The existing tests are what pins this down.